The event listener has some sloppy spots that make it harder to read and maintain. Three catch blocks, in the Endermage, Thor and Reaper ability cooldown scheduling, name their exception variables with throwaway names like "asdf" and "asd". The kit-unlocker spin names its random index as if it were an item stack, when it actually picks a kit. One message call in the level-up reward path has a stray space between "plugin" and ".msgs". The code should be tidied so names say what they hold and the formatting is consistent. Behaviour must not change.

This is a readability pass over the listener with no change to behaviour. In the level-up reward branch, after the Kit Unlocker ender chest may be placed in slot 8, the message is sent through "plugin .msgs.ReceiveKitUnlocker". Java accepts the space, but it stands out from every other "plugin.msgs" access around it. I'll close it up. The three try/catch blocks around the Endermage, Thor and Reaper cooldown tasks use the catch variables "asdf" and "asd", which say nothing about what they hold. I'll rename each one to "ex" and update its printStackTrace call, since each variable is only used inside its own catch block. In the spin animation, "nextItemStack" holds a random index into lockedKits, not an ItemStack. Its value is passed to lockedKits.get and the result is used as a key into kitsItems. I'll call it "nextKit" so the name matches what it is.

I'm renaming in place instead of restructuring anything. Each catch keeps its current handling, printing the stack trace. Changing how errors are logged would be a behaviour change and belongs in a separate task. Using "ex" in all three blocks is fine because each catch variable has its own scope, and none of the blocks is nested inside another.

For edge cases, I need to check that no other local named "ex" or "nextKit" is already in scope at those points, which would cause a compile error. The compiler will catch that in any case. Only local identifiers change, so no other file is affected. The spin logic keeps its current behaviour: it still picks a random kit for each slot, and the comment already notes the winner slot is overwritten afterwards. No new test is really needed. Compiling the plugin and spinning the unlocker once to confirm it still animates and grants a kit is enough. Triggering each ability cooldown once would also confirm nothing changed.